The navigation bar at the top of the main screen lists several sections: the forum tree, then subscribed, unread, timeline, participated, started-by and replied-by topics. Today every one of them opens the same forum tree, so the topic-list sections are useless. Each section should show its own list of topics, loading more a page at a time, for the signed-in user or the stored user name. Tapping a topic row should open that topic instead of doing nothing. Without this, readers cannot reach their subscriptions or unread topics from the start screen at all.

Right now showSection ignores its index. It always builds a ForumBrowseRootFragment with "ModuleId" set to MODULE_ID, so every button in the sections bar gives the forum tree. onTopicSelected has an empty body, so when a topic is picked from a list, nothing happens.

I want a table of ForumDisplayMode values that matches the order of R.array.sections, with Browse first and then Subscribed, Unread, Timeline, Participated, StartedBy and RepliedBy. I'll make it public static so a test can find the button for a mode by its index and avoid hard-coding positions. showSection looks up the mode for the index. Browse keeps the current path. Every other mode gets a topic-list host, a ForumTopicRootFragment that puts ForumTopicFragment into the topic frame and passes its arguments on. That fragment reads ARG_MODULE_ID, ARG_DISPLAY_MODE as a Serializable, ARG_USER_NAME and ARG_USER_ID. I could fold the topic list into ForumBrowseRootFragment, but a separate host keeps its own child back stack and its root callback cleanly. The host sets the same ForumBrowseCallback in onResume, so the back key keeps working.

The user name matters for StartedBy and RepliedBy. If the ForumList is logged in I use forum.userName, and if not I use the name stored in app.credentials for that forum, so the list still resolves for the person who will sign in. userId can be null before sign-in. XML-RPC has no null value, so ForumService has to turn null params into empty strings before the call. Otherwise the request would fail.

For onTopicSelected I build share text with ServiceResponse.buildShareText from the module's ForumList, the topic id, no post id, the forum id, and the announcement flag of the current navigation item. Then I pass it to app.openUrl. It's worth checking that app.navigation.selectedItem is always set when this is called.

The tests should sign in, click each section, and check the row titles in order. They should check the page-sized counts for timeline, participated and started-by. They should also check that opening a subscribed forum and then pressing back returns to the same list. Topic rows and forum rows use different title ids, so the rows helper in ForumTestBase has to accept several ids and take the first one a row has.